The test helpers can only tap an item in the last popup menu by its title; they cannot look at the menu itself. Picking a web playlist list again appears to add its entries a second time, and tests need to check how many items the menu holds after reopening it.

Today pick does everything in one go. It calls idle(0), takes the last view from WindowManagerGlobal's window views, finds the ListView in it with listIn, and walks the adapter comparing each MenuItem title. It clicks the first match and throws an AssertionError if none matches. A test that wants the adapter's item count would have to copy that window lookup. So I'm splitting the lookup into its own static helper that returns the ListView of the last-shown popup, and having pick call it. That way both share exactly one notion of "the last menu". The idle(0) belongs in the helper, so any caller sees the window list after pending work has run.

The helper still assumes the newest window is the menu. It only makes sense right after a pick or click has opened one. If listIn finds no list, the caller gets whatever listIn does today, which probably still needs a look.

The tests should pin down that the count stays the same across repeated visits. In the two-row activity, the "Rhythm Loops" count after reopening should equal the count seen the first time. The one-row test should switch between "Rhythm Loops" and "Drum Loops", then assert the exact count of 31.